Our shared logging helper in qiso.czc.utils.common is called LogUtil2. The name says nothing about what the class is for, and the "2" suggests a second copy of something. Network request helpers, live-room views, permission checks and callbacks all log through it, so the unclear name spreads everywhere. The helper should get a name that plainly says it is debug logging. Every caller should use that name. What gets logged, and under which tags, must not change.

Today this request helper logs through LogUtil2.logInfo. Before a POST it logs the full URL (AppConfig.apiBaseUrl plus the endpoint) and the params as JSON under the "QCS" tag. The GET variant logs the same two lines under "200". getRequestSimple logs only the URL under "QCS". Callers elsewhere use the same helper: live-room views, fragments, PermissionUtils' catch blocks, RangeView's lifecycle hooks, and PageListCallback, which also calls logError. Nothing is wrong with the behaviour. The problem is the name, which reads like a leftover duplicate and tells a reader nothing.

I'm giving the helper the new name and moving every call site to it. The method names logInfo and logError stay as they are, so each call keeps its tag and message text exactly. I considered keeping LogUtil2 as a thin forwarder to the new name. That would avoid touching so many files, but two names for one thing is the confusion I'm trying to remove, so I'd rather update every reference at once. This file only needs its import changed and its three request paths moved to the new name.

PermissionUtils calls the helper with no import change, probably because it sits in the same qiso.czc.utils.common package. I still need to confirm that it resolves the new name. More files change beyond these, so I'll search the whole project for any remaining LogUtil2 reference. The check is that the project builds with no LogUtil2 references left. The log output should also stay the same: "请求url->" and "请求参数->" under "QCS" for POST and "200" for GET.